When a user receives gifts, the gift notification screen opened from home does not show them. A gift from another user should appear with the sender's nickname and the gift's name (for example the sports car, 跑车). Without this, recipients cannot see who sent them what.

The gift notification screen, GiftNotificationActivity, is launched from HomeActivity. It has a ListView (id 2131298347) that should be filled with the gifts the signed-in user received. Right now our local server probably does not record gifts sent via serv_givegifts.php against the recipient, or it does not answer the request this screen makes to load them. So the list stays empty even after someone sends a gift. I need the server side in the store to remember each gift with its sender, recipient and gift id. The endpoint the notification list calls then has to return those records with the sender's nickname and the gift name. That needs a look at which request the activity actually makes.

For the test, I sign in two users and give the sender 5000 money so the purchase can go through. The sender sends gift 3 to the other user via serv_givegifts.php. Then I open the notification box and wait until the adapter count is above 1, since a header row probably counts too. The view tree must contain the sender's quoted nickname and "跑车". That pins down both who sent the gift and what it was.